The calendar settings screen is written against short, unclear method names (c2, s2, x2, X0, y1, P0, and the transaction calls s and h) instead of the standard fragment, preference and transaction names. Nobody can tell at a glance which lifecycle step does what, and the screen drifts out of step with the other settings fragments, which are being moved to the standard names at the same time. The calendar screen should use the same readable API as its siblings and behave exactly as it does now: same rows, separators, navigation, reset and summary updates.

Right now the fragment overrides methods called c2, s2 and x2. From their bodies I can tell what they are. c2 loads R.xml.main_preferences and builds the categories, so it is the creation step. x2 registers the shared-preference listener and shows the error message, and s2 unregisters it, so they are the resume and pause pair. X0() is used as a Context and as the owner of getSupportFragmentManager, which makes it the activity. y1() supplies getString, so it is the resources. On the transaction, s(...) is followed by addToBackStack and then h(), which reads as replace and then commit. P0() on the list preference feeds the summary, so it is the selected entry.

The trouble is that none of this is readable, and the sibling fragments (technical analysis, fundamental, video analytics) are switching to onCreate, onCreateView, onCreatePreferences, getActivity, getResources, setTitle, setSummary and addPreference. If the shared base class and helpers move to the standard names and this file keeps the old ones, the @Override annotations stop matching. Even if it still compiled, the lifecycle hooks would likely stop being called, and the screen would come up empty with no listener. So I am mapping each opaque name onto its standard counterpart and leaving the logic alone: c2 becomes onCreate, x2 becomes onResume, s2 becomes onPause, X0 becomes getActivity, y1 becomes getResources, s and h become replace and commit, and P0 becomes getEntry.

Two names here belong to contracts defined in other files, so they have to change together with those files. The SeparatorDecoration call becomes setExcludedPositions. The callback this fragment implements for the priority picker becomes onSelectionChanged instead of onPrioritySelected. I need to confirm that the decoration class and the listener interface are renamed in the same change, and that MultiChoiceListFragment and CountrySettingsFragment call the new callback name. Otherwise priority selections would silently stop updating the summary. Elsewhere, AppUtils moves from helpers to app.util in at least one sibling. I should check that this file's import resolves to the same place.

I considered wrapping the activity lookups in a helper or caching the context. But the siblings use getActivity() directly, and matching them keeps the files uniform. The excluded positions stay {0, 3, 4, 6}, and the comment explaining which rows they are stays true, because the order of rows does not change. The one ordering rule that matters is still in onCreate: the priority values are loaded before addCalendarPreferences builds its summary.

On edge cases, getActivity() can be null once the fragment is detached. Every call site I am touching runs in onCreate, onCreateView or a click handler, though, and the previous accessor was used in exactly the same spots, so nothing gets worse. The register and unregister calls have to stay paired in onResume and onPause. Otherwise the listener leaks or summaries stop refreshing. The custom slide animations still apply only when getBackStackEntryCount() is greater than 0.

A test should open the calendar settings and check the following. The filters and others categories show with their titles. Priority, countries and reset appear with the expected summaries, and separators sit under rows 1, 2 and 5 but not under 0, 3, 4 or 6. Tapping priority replaces contentBox with the fragment tagged "MultiChoiceListFragment", and Back returns to this screen. The same holds for countries with "CountriesFilterFragment". A selection made in the picker reaches onSelectionChanged and updates the priority summary. Reset shows the settings_has_been_reset toast. Changing a list preference sets its summary to its current entry while the screen is resumed.